The groups table model still casts to ProjectData.groupOne every time it reads a group from the project's group list, in both the value getter and the value setter. The list appears to be typed already, so these casts are redundant noise and can draw compiler or IDE warnings. The code should read the typed value directly, with no change in behavior.

In the getter, after the row bounds check, and in the setter, after the row may be appended, the code reads a group with project.getData().groups.data.get(row) and casts the result to ProjectData.groupOne. The setter already treats the list as holding groupOne through a raw double cast when it adds a new entry, and that path suggests groups.data is declared with an element type. If the element type is groupOne, the cast on get does nothing and only clutters the code. I still need to confirm the declaration in ProjectData, because if the field is raw or typed more widely, dropping the cast will not compile.

The fix is to drop the explicit cast in both places and leave everything else alone. That includes the add path with its raw cast, which is a separate cleanup I am not making here. Behavior is identical, since the compiler still inserts the same cast when reading from the typed list. A clean compile is the real check. A table test that reads and edits a group name would be enough to confirm nothing moved.